The comment request-body adapter writes JSON through an override named `f`, and other adapters read through one named `a`. These names don't say which side of the JsonAdapter contract they implement. The overrides should carry Moshi's standard `toJson`/`fromJson` names, so the adapters read clearly and match the contract.

CreateCommentRequetsBodyJsonAdapter writes a body through `override fun f(writer: k_2, value: CreateCommentRequetsBody?)`. It throws a NullPointerException telling the caller to wrap the adapter in nullSafe() when value is null. That null check and its message stay as they are. Only the override name changes, to `toJson`, which is the name Moshi's JsonAdapter uses for writing. The sibling adapters in the comments package, the user and account adapters and UserPreferencesJsonAdapter get the same rename. Where they override `a` for reading, that becomes `fromJson`. Renaming only some adapters would leave a mix of overrides that no longer line up with the base class, so all of them have to change together.

The import of `fe.k_2` becomes `fe.*`, probably because the renamed members pull in more from that package. Whether other `fe` or `he` names then clash still needs a look. The body here keeps using `k_2` as the writer type and `b_2` from `he`, so those references stay unchanged. A test should round-trip a CreateCommentRequetsBody through Moshi. It should also check that a null value still throws the same NullPointerException message unless the adapter is wrapped in nullSafe().